Uploading a zip of cover images through the admin endpoint has several problems. Each image is matched to goods, SPUs and SKUs by code or barcode alone, so a file can end up setting covers on another tenant's records. Files named with upper-case extensions such as .JPG or .PNG are silently skipped. A barcode with no matching SKU breaks that step. A failed unzip leaves the uploaded temp file and a half-extracted folder on disk. I want covers to apply only within the caller's tenant, image extensions to match regardless of case, missing SKUs to be skipped, and failed uploads to leave nothing behind.

Right now the upload handler extracts the zip with ZipUtil.upzipFile and deletes the temp file only after a successful extraction. If an IOException is thrown, the temp file stays and whatever was partly extracted into upZipDirectory stays too, before YnacErrorException YNAC_207016 is raised. I'll move temp.delete() into a finally block so it runs on every path. In the catch I'll remove the extraction directory with deleteDir before rethrowing. That means a retry starts clean and a broken upload leaves no stray files. The file filter uses plain endsWith, which is case-sensitive, so "ABC.JPG" is dropped. Switching to StringUtils.endsWithIgnoreCase for both extensions fixes that without changing anything else about the filter.

The bigger issue is scoping. The filename stem becomes spuCode, and GoodsEntry is looked up on spuCode alone. The same goes for SpuEntry on code and SkuEntry on barcode, so a code that exists under several tenants matches whichever document Mongo returns first. I'll add a tenantId condition equal to getTenantId() to all three queries. That is simpler than filtering the results afterwards, and it means an image whose code belongs only to another tenant falls into the existing goodsEntry == null branch. That branch already reports the "未找到商品编码为… 的商品" error, so the caller gets feedback without any new message. I'm assuming getTenantId() from the base controller gives the admin's tenant, which I should confirm.

Inside the SKU loop, a barcode listed on the goods entry may have no SkuEntry, especially once the lookup is tenant-scoped. The code would then call getId() on null. I'll return early from the forEach lambda for that barcode so the remaining SKUs still get updated. The SPU lookup can also come back null. It sits inside its own try, and I should check how that block's catch behaves before deciding whether it needs the same guard.

The test fixtures need tenantId "wanan" on the SPU and SKU they insert, since the scoped queries would no longer find them otherwise. I'm presuming that value is the admin token's tenant. The zip test should add a GoodsEntry owned by tenant "other" and include a matching "theirs-…png" in the archive. It should then assert that this file gets the not-found error while the caller's own SPU image still succeeds and sets the cover. An upper-case extension and the cleanup after a failed extraction would be worth covering too.